The catalog manager presenter reaches its hosting screen through an accessor named getActivity2. The name says nothing about what it returns, and it reads like a leftover duplicate of some other getActivity. Anyone reading addCatalog, the long-press handler or the sync code has to find the accessor to learn that it casts the view to UserCatelogManagerActivity. Please give it a name that says it returns the catalog manager activity, and update every caller. This matches the similar naming cleanups being made in the other presenters. Behaviour must not change: the same toasts, dialogs, intents and sync task as today.

Today the presenter has a protected method, getActivity2, that returns the view cast to UserCatelogManagerActivity. Almost every interaction with the screen goes through it. getBase returns it. addCatalog uses it for the toast shown when there are already 29 or more catalogs and for building and starting the AddCatelogActivity intent. onDialogButtonClick uses it to fetch the delete-confirmation string. onCreateViewHolder inflates item layouts from it. getIntentExtras reads the intent from it. The sync method passes it to Navigator.runTask. The long-press listener uses it for string lookups and the "cannot delete" toast. The trailing "2" suggests there is another activity getter, but nothing explains why this one differs. That makes the whole class harder to read than it should be.

My plan is a plain rename to getCatelogManagerActivity. The name states the concrete type it returns, and it keeps the project's existing "Catelog" spelling so it matches UserCatelogManagerActivity and the layout and resource names around it. I considered correcting the spelling to "Catalog", since the model already uses getCatalogs and setSelectedCatalog. I decided against it: the return type and the resources use "Catelog", and mixing spellings within a single accessor would be more confusing, not less. This follows the same pattern as the sibling cleanups, such as loadUrl2 becoming loadUrlWithCookies and onEmptyActionC becoming openNoticeList in the bill presenter. Those name the method after what it does.

I also considered removing the accessor and casting inline, or relying on getBase alone. getBase returns Base, which probably lacks showToast and getIntent, so callers still need the concrete type. One typed accessor is the right shape. The body stays exactly the same: (UserCatelogManagerActivity) getView().

The method is protected, so subclasses could override or call getActivity2. Before renaming, I still need to search the project for overrides and external callers and update them in step. A missed override would silently stop being called rather than fail to compile, unless it carries @Override. XML data-binding expressions are unlikely to reference a presenter method with this name, but a quick search costs nothing.

There are no behavioural edge cases, because every call site keeps its arguments. The 29-entry cap still uses >= 29. The "other" check stays a substring contains, and the long press is still always consumed by returning true. The SyncTask still receives the same params and code 5. The one risk is a partial rename that leaves a reference behind, and the compiler catches that within the class.

For testing, the existing behaviour is what needs pinning down. Adding a catalog with fewer than 29 entries should start AddCatelogActivity with the is_income extra. At 29 or more it should show the limit toast. A long press on a name containing the "other" string should show the formatted cannot-delete toast and return true. A long press on any other name should open the items dialog. If the presenter has tests that stub getActivity2 through a spy or subclass, those stubs must be renamed too, or they will quietly stop intercepting the calls.